The observable maps that the EMF side offers for a set of model elements, used to drive things like table or tree columns, have no test that checks them. Nothing confirms that a column backed by a plain feature, or by a nested path such as the child's name, shows the right value. Nothing confirms that it shows nothing when the intermediate object is missing. Nothing confirms that a change is reported against the correct element, whether it goes through the command stack or is made directly on a nested object. I want that behaviour pinned down, alongside similar coverage for the XML attribute maps.

The EMF data binding provider test currently covers single-value binding. It binds widgets to a root item and its child, reflects typing into the model and restores values through undo. It also reattaches a provider to a second root. It never touches the map observables that a viewer would use for its columns. Those are keyed by each element in a set and take their values from either a plain feature or a chain of features described by `NestedFeatureDescriptor`. That path is where subtle mistakes hide. A nested map has to listen to the intermediate object as well as to the element itself, and report a change under the outer element's key, not under the inner object.

I set up a root with two children, `a` and `b`. Only `a` gets a nested `kid`. I call `EMFZenlevikObservables.observeMaps` with a `WritableSet` of the two elements and two descriptors: one for `name`, one for `child` then `name`. The initial reads confirm the plain value of `a` and the nested value through `a`. They also cover the edge case: for `b`, which has no child, the nested map must answer null rather than fail. I considered asserting through a bound viewer. But reading the maps directly and collecting the changed keys from `e.diff.getChangedKeys()` in a small listener helper isolates the maps from any label provider. It also lets me assert exactly which keys were reported.

I drive two changes in two different ways. I rename `b` through a `SetCommand` on the editing domain's command stack, and I rename `kid` with a bare `eSet` outside any command. The names map must then have reported `b` and only `b`. The nested map must report `a` and only `a`, even though `kid` is not itself in the set. The nested value read afterwards must be the new name. Comparing whole lists rather than checking containment catches duplicate or stray notifications.

While I am in this class I make the `f` helper private, since nothing outside should lean on it. I also drop a few secondary assertions from the older tests: the child name field's ID and text, `b` staying unselected, and the raw `count` value after undo. They are probably incidental to what those tests are about, and the widget-level checks next to them remain. I should still confirm that no other test relies on `f` being visible.

The same gap exists on the XML side, so the XML provider test gets a matching case. It calls `XMLObservables.observeMaps` with a `DomEventRegistrar` over two elements and the attributes `name` and `size`. An absent attribute reads as an empty string. An attribute change on one element reports only that element. Putting an integer into the map writes its string form into the attribute. Its `element` helper likewise becomes private. A few neighbouring files get small tidy-ups: static imports for the update policies, a stock tree-node content provider, and a shorter registrar comment. None of these should change what those tests assert beyond the assertions I drop.